A single provisioning plan that creates more than one SAP GRC account goes wrong. The second Create can inherit system assignments left over from the first. A role with start/end dates for only some roles in the request can break request building. Values containing XML-special characters, such as a system named "R&D" or odd validity dates, produce malformed request XML. Status polling also misbehaves on retry and across repeated calls. Every account in a multi-request plan should get its own correct, well-formed access request and come back queued with its own request ID.

The provisioner keeps a `systemMap` that is filled while a request is processed. It is only cleared inside the branch for operations that are not `ObjectOperation.Create`. When a plan has two Creates, the second one starts with whatever systems the first left behind. That leaks one user's systems into another user's access request. The clearing has nothing to do with the operation type, so I'll move it ahead of that check and do it for every account request. Clearing it for each request just before the operation check is simpler than trying to reset it at every exit point.

Role dates come from `handleRoleDates`. It reads per-role start and end strings out of the `startDate`/`endDate` argument maps and calls `getFormattedDate` on them. When the maps exist but have no entry for a given role, the lookup returns null and that null is passed straight into `getFormattedDate`. This is the normal case in a plan where only one of two roles carries dates, so that role's date should simply stay null. Later, the role line item falls back to the "Valid From"/"Valid To" attributes. Those values go into `MessageFormat.format` as raw objects and are not escaped. I'll convert them with `Util.otos` so they become plain strings, then escape them. The system line item's `validFrom`/`validTo` get the same escaping. Neither place should assume dates are XML-clean.

The user-group builder escapes the group name but not the system part before the delimiter. A system like "R&D" therefore puts a bare ampersand into the payload. I'll escape the system too, matching how the name is already treated. I'm escaping each value at the point where it enters the XML rather than cleaning inputs upstream. That matches how role names and systems are already handled in these builders.

`checkStatus` has two problems. First, when the incoming id is JSON, it parses out `requestDetails` and overwrites `id` with the bare `requestId`. The retry path then calls `checkStatus(id)`, so the retried call loses the details the JSON carried. I'll keep the incoming value as `originalId` and retry with that. Second, `retryCount` is bumped and read from a lambda, so it is probably an instance field, not a local. Nothing resets it, so later calls start with a leftover count and get fewer retries, or none. I'll reset it to zero before returning. I need to check that every return path in that method reaches this reset, or an early return could still leave the count behind.

Edge cases: a plan where the first Create has a "Valid To" attribute and per-role dates for just one of two roles. Ids that aren't JSON should keep behaving as before. Empty validity lists still default `validTo` to "99991231" and `validFrom` to today. Escaping these fixed defaults changes nothing. I should also confirm that `getFormattedDate` callers elsewhere don't depend on a null argument giving some default value.

The test should run one plan with two Creates. The first uses a system, a "Valid To" value, and two roles with dates for only one of them. The second has a user group "R&D/LAB". Both should come back queued, and the second should get its own request ID. That covers the leaked system map, the missing date entry, and the escaping. It would also be worth checking that repeated `checkStatus` calls still retry.